The handler behind the rate indicator reset in SellCryptoActivity has a numbered name that says nothing about its job. The matching field in BuyCryptoActivity has the same problem. Both should carry one descriptive name so the two screens read the same and are easier to maintain.

In SellCryptoActivity, scheduleRateIndicatorReset keeps a Handler in a field named handler2, next to refreshRunnable. Each rate update cancels the pending runnable on the previous handler. It then creates a new Handler and posts a runnable that calls resetRateIndicator after 5000 ms. The logic is fine, but "handler2" hides that this handler exists only to drive the refresh timer. BuyCryptoActivity has the same pattern under handler3. I want a single name in both activities, and refreshHandler pairs naturally with refreshRunnable.

This is a rename only. The cancel-then-repost order and the 5000 ms delay stay exactly as they are, and so do the null-safe calls in the sell screen and the non-null assertions in the buy screen. It is tempting to also merge the two near-identical scheduling routines into a shared helper. I'll keep that separate so behaviour can't shift here. Both fields are private, so every reference should sit inside its own class, but I'll still search each class for the old names. The existing behaviour check still applies: the indicator turns red only after 5000 ms pass with no further update.